The forum user profile screen still wires its taps through a click helper with an unclear name, `o_2.e`. It also imports `StatusBarUtils`, `ForumConstants`, `Preconditions` and `DaoProvider` from their old packages. The related forum layouts are moving to the standard RxBinding click stream and the new package locations at the same time, so this screen should follow. It needs to keep building alongside them, and readers should be able to tell what each tap subscription is. Behaviour must not change: the same one-second tap throttling and the same actions for follow, earnings, praise, followings, fans and the dress-up label.

Today the profile activity sets up ten tap handlers in the same way: the view goes through `o_2.e(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a lambda. The views are `btnFollow`, `tvFollowTitle`, `tvCoinNum`, `tvPraiseNum`, `tvZanText`, `tvConcernsText`, `tvConcernsNum`, `tvFansText`, `tvFansNum` and `labelContainer`. The two follow handlers build common params with `by_user_id` and call `presenter.alterAttention`. Earnings opens only when the logged-in user id matches the profile's `user_id`. The praise handlers show a toast. The count views open `MyAttentionActivity` or `MyFansActivity` with `userId`. The label container routes to `/forum/DressUpActivity`. The name `o_2.e` says nothing about what it returns, and only the throttle call that follows hints that it is a click observable.

I need to change this because the forum layouts that change with this screen make the same switch. `BForumLayout`, `CommentPagerLayout` and `TopicPagerLayout` all move to `com.jakewharton.rxbinding2.view.RxView.clicks(...)`, and several of their imports move to new packages. If this activity stays on the old helper and the old import paths, the forum module ends up with two click sources. It would probably stop compiling once the old locations go.

I could keep the helper and only fix imports, or wrap clicks in a small local utility. I could also drop Rx here and use `setOnClickListener` with a manual timestamp debounce. I'm choosing `RxView.clicks` because the chain after it already expects an Observable. `throttleFirst` and `subscribe` then stay as they are, and each call site changes by one token. A hand-rolled debounce would rewrite ten handlers and risk small timing differences. A new wrapper would add one more name readers have to look up. The throttle windows stay at one second for every handler here, so "one tap sends one request" on the follow buttons still holds.

Some edge cases need care. `RxView.clicks` installs itself as the view's `OnClickListener`. Anything else that sets a click listener on one of these ten views would replace it, so I still need to check that none does. RxBinding also expects subscription on the main thread. This setup runs in the activity's own initialization, probably on the main thread, but I'll confirm. The subscriptions are not disposed today. The new chain has the same lifetime, so I'm not changing that here.

Other work comes with this. `StatusBarUtils` now comes from `app.modules.common.ui.util`, `ForumConstants` from `app.core.forum.constant`, `Preconditions` from `app.modules.forum.util`, and `DaoProvider` from `lib.app.data.dao`. I need to check that each class exists at the new path with the members this file uses, for example `StatusBarUtils.getStatusBarHeight(this)`. The rxbinding2 artifact must also be on this module's classpath. The other layouts import it, but the build file still needs a look. Remaining uses of `o_2` elsewhere in the module should be found and converted together.

A test should pin down the throttling. Two taps on `btnFollow` within one second should produce a single `alterAttention` call. The flag should be "1" for follow state 0 and "2" for states 1 and 2. `tvCoinNum` should open `EarningsActivity` only when the profile id matches the logged-in user. The followings and fans views should start their activities with the `userId` extra, and the label container should navigate to the dress-up route. A clean build of the module confirms that the moved imports resolve.